The night-mode setting is compared against bare numbers (0, 1, 2) in several activities, including the web view screen's isNightMode. The meaning of each value is unclear and easy to get wrong. The checks should read by meaning, with no change in behaviour.

Today isNightMode in WebViewMainActivity reads "nightMode" from sp_config with a default of 0. A value of 1 returns true and 2 returns false. Anything else falls back to autoMode == 1. The splash screen and AutoTextColorActivity run the same three-way check, also with literal numbers, and only comments explain what 1 and 2 mean. I want all of them to use the named values on TodaysApplication: FOLLOW_SYSTEM, DARK_YES and DARK_NO. Then the meaning is stated in one place and the call sites can't drift apart.

The named values probably equal 0, 1 and 2, and I still need to confirm that where they are declared. If they differ, previously stored preferences would be read wrongly. The default in getInt also has to become FOLLOW_SYSTEM, so a fresh install still follows the auto mode. Any unexpected stored value still falls through to autoMode. A test should check that stored 1, 2 and 0, crossed with autoMode 0 and 1, give the same results as before.